The loan payment screen and several other screens look up their views through `R.ViewIds.<name>`, both in the `@BindView`/`@OnClick` annotations and in the matching `_ViewBinding` classes. The project's resource class probably exposes view ids under the standard `R.id` namespace, so these references most likely fail to resolve and the module does not compile. View ids should be referenced the standard Android way everywhere, with annotations and binding classes agreeing. No screen should change behaviour: same views, same click handlers and debouncing, same error descriptions.

Right now `LoanPaymentActivity_ViewBinding` resolves every view through `R.ViewIds`. It binds `toolbar`, `tvLoanContractNo`, `etLoanPayment`, `layoutOutstanding`, `tvLoanPaymentMonth` and `tvLoanDueDate` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It finds `btnPayAll`, `btnPay1` and `btnPay2`, casts each with `Utils.castView`, and attaches a `DebouncingOnClickListener` that calls `setPayAll`, `setPay1` or `setPay2`. It also looks up `tvShowLoanContract` and `btnPayment` only to wire `showLoanContract` and `payment`. The activity's annotations use the same `R.ViewIds` prefix.

The problem is the namespace. Android puts layout view ids in the nested `id` class of `R`. A `ViewIds` nested class is probably not defined anywhere. If it isn't, none of these references compile. If something named that way does exist, its constants would not be the ids the layouts use, so `findRequiredView` would throw at runtime. I need to check which case applies. Either way, the fix is to point every reference at `R.id`.

I am changing only the id expression and leaving the rest as it is. Each call keeps its field assignment, target type (`Toolbar`, `TextView`, `CurrencyEditText`) and description string, such as "field 'btnPayAll' and method 'setPayAll'". Those strings are what `findRequiredView` prints when a layout lacks an id, so they must not change. The listener wiring, the `payAllView`/`pay1View`/`pay2View`/`showLoanContractView`/`paymentView` fields used by unbinding, and the debouncing all stay the same. One alternative would be a `ViewIds` alias class that forwards to `R.id`. I am not doing that: it adds a layer every screen depends on and hides the standard convention. The binding classes should mirror the annotations exactly, and the annotations should use what Android provides.

The binding class has to agree with `LoanPaymentActivity`. If I fix one side only, the two would reference different id sources. So I update the activity's nine `@BindView` fields and its five `@OnClick` methods (`payment`, `showLoanContract`, `setPay1`, `setPay2`, `setPayAll`) together with the binding. The same prefix appears in other screens and their binding classes: `LoanPaymentMethodActivity_ViewBinding`, `MyFarmDalleMexAddActivity_ViewBinding` and `TransactionNewExpenseTransactionDetailActivity_ViewBinding`, and probably more. The build will only pass once every occurrence is gone, so I'll search the whole project for `R.ViewIds` and replace it everywhere rather than going screen by screen.

There are a few edge cases. `btnPayment` is a name that appears in both the loan payment and payment method screens. That is fine because `R.id` ids are shared by name across layouts and each binding looks up within its own source view. Some views are click-only, such as `tvShowLoanContract` and `btnPayment` here, and have no field. They still need their id corrected or `findRequiredView` throws for them too. I also need to confirm that every id name in these classes exists in the corresponding layout under `R.id`. A typo or a renamed layout id would now surface as a compile error, which is what I want.

For tests, the first check is that the module compiles without any `R.ViewIds` references left. Beyond that, a UI or Robolectric-style test of the loan payment screen should inflate the activity and confirm every bound field is non-null. It should click `btnPayAll`, `btnPay1` and `btnPay2` and check that `etLoanPayment` receives the expected formatted amount. It should also confirm that a rapid double tap triggers the handler only once. Finally, it should check that `tvShowLoanContract` and `btnPayment` launch their respective activities.